In SyncActivity, the loop that turns each downloaded report into a database row names its loop variable getAllDocuments. The name reads like a method call or the whole response, not one item, so the mapping code is harder to follow and easier to misread during reviews. The loop variable should read as a single document. The stored values and the sync behaviour must not change.

Inside the callback in SyncActivity, the code walks getAllDocumentsResponseBodies and builds one ContentValues per item. Each row is flagged is_report=1. It gets media_uuid, media_name, media_type, media_size, media_description, report_type and report_date from the item's getters, with the record date parsed by Utils.timestamp using the zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern. It then gets fixed download states of 1 and media_sync_status 5. The loop variable is called getAllDocuments, which looks like a verb or the whole collection. Every line reads as if it calls an endpoint rather than reading a field. I'll rename it to document, which says that each pass handles one GetAllDocumentsResponseBody.

This is only a local rename, so no other file or caller is affected, and the keys and values put into cvReport stay exactly as they are. I'm not touching the zone-less date pattern or the hardcoded states here, since that would change behaviour and belongs in a separate change. I also considered renaming the list or the type to something less awkward. The type name probably mirrors the API, so I'm leaving both alone. No new test is needed beyond checking that it compiles. An existing test of the row mapping, if there is one, should still pass unchanged.